The station sign block's color-and-size-to-item lookup, along with the sign edit screen and the creative tab setup, is cluttered with explicit casts. The values are already of the right type (Item, TextAlignment, Boolean, ItemLike). These redundant casts add noise, hide the real generic types, and can trigger compiler or IDE warnings. The code should read cleanly with the same behavior.

In StationSignBlock, the switch over color (BLUE, WHITE, GRAY) picks a large or small item by streaming ECCItems.ITEMS.getEntries(), filtering on the registry path, taking the first match, casting it with `(Item) e.get()`, and falling back to null. Because the entries are registry objects whose get() probably already returns an Item or a subtype, the cast adds nothing. Dropping it keeps the Optional<Item> type that map returns, assuming ECCItems.ITEMS is typed as a deferred register of Item. I still need to confirm that declaration, since a wildcard or raw type would break the build. Lookup order, the filter names and the null fallback all stay as they are.

The same cleanup fits the related spots. In StationSignEditScreen, the CycleButton callbacks cast `value` to TextAlignment and Boolean even though the builder's generic parameter already fixes those types. In ECCCreativeTabs, the `(ItemLike)` casts on block and item registry objects go away, and so does the ItemLike import once nothing uses it. I'm not adding helpers or reworking the repeated stream blocks, because the goal is only to drop noise. Nothing here changes behavior, so the real check is that the project compiles. A light test can also confirm that each color and size pair still resolves to the expected item.